When several user-policy PDFs are downloaded together as a ZIP, each entry is named only after the recipient's organisation. Two recipients from the same organisation therefore get entries with the same name, and one document cannot be told apart from the other or is lost. Every recipient should get a distinct entry.

Right now, when UserPolicyMimeSource builds the archive, it takes each recipient's organisation name, replaces slashes and backslashes with dashes, and uses that name plus ".pdf" as the ZipArchiveEntry name. The comment above it already says the weakness: people from one organisation collide. The organisation person id is unique per recipient, so I append it after a dash. That keeps the organisation name readable for whoever opens the archive and guarantees distinct names without any dedup bookkeeping. A running counter would also avoid clashes, but it would tie names to the order of the request rather than to the person. The id is numeric, so it needs no extra sanitising. The existing slash and backslash replacement stays as it is, and I drop the now-outdated comment.

The test should request the ZIP for two persons who are created in the same organisation. It should open the result and check that there are two distinct entry names.